On the map view, tapping a marker often shows the wrong place. The info window's click action belongs to whichever marker was added last, not the one tapped. The name shown can also come from an unrelated entry that only shares the same latitude or the same longitude. Separately, the location client starts on every call to set local mode, but it is only stopped on destroy when local display was turned on, so it can keep running. Each marker tap should act on and name its own point, and the location client should always be stopped on teardown.

In the overlay-adding loop, each marker is added with addOverlay and a new OnMarkerClickListener is then set on mBaiduMap. The map holds only one such listener, so the one set on the last pass wins. Its body uses the loop's `info`, which for that listener is the last item. The listener does receive the tapped `marker`, but the InfoWindow click callback still reads `info.click`, so every tap runs the last marker's action. The name lookup over mData has a second bug: it compares with `||`, so any entry whose lat or whose lng equals the tapped marker's position matches. Because the loop does not break, the last such entry sets the name.

I'll keep a HashMap from Marker to MapViewOverayInfo, fill it right after each addOverlay, and have the listener look up the tapped marker. This works no matter which pass's listener ends up registered. I prefer a map over tagging each marker with extra data because the listener already receives the Marker and a lookup is direct. When the lookup returns null, as it may for some other marker on the map such as a location overlay, the listener returns false and the map's default handling goes ahead instead of a wrong popup. I'll change the name comparison to `&&` so both coordinates must match. It is still exact double equality, which is fine because positions come from the same values. The existing comment about the last match winning stays true.

For teardown, the setLocal comment already says the layer and client start whatever `b` is. So onDestroy should stop a client that exists even when isShowLocal is false. I'll widen the check to `isShowLocal || mLocClient != null` and update the setLocal comment to match.

A test should add two markers with different click handlers and assert that tapping the first runs only its own handler. It should check that an mData entry sharing only latitude does not rename a marker. It should also check that onDestroy stops a started location client after setLocal(false).